In the province selection screen, the field that holds the previously chosen province's display name is misspelled as `oldNmae`. It is set when the dictionary list loads and read in the "change province?" confirmation dialog. The typo makes the code harder to read and search. Please rename it to the correct spelling without changing what the screen or the dialog shows.

The private field `oldNmae` in ProvinceSelectionActivity holds the dict name of the province the user picked earlier. It is set in the loop over `sysAttrsEntity` entries, when the entry's `getDictValue()` equals `province` and `province` is not empty. It is then concatenated into the MaterialDialog content that warns that changing province clears previous answers. The only problem is the spelling, which makes the field hard to find and easy to misread next to `newProvince` and `province`.

I rename it to `oldName` everywhere it appears. Because the field is private, the compiler will flag any reference I miss, and nothing outside this activity should depend on the name. I'm not touching the logic. If no entry matches `province`, the field stays null and the dialog still prints "null" as before; fixing that is a separate change. No test needs to pin anything new. A quick check that the confirmation text still shows the previous province name is enough.